The masked number field reports completion at the wrong time when the mask itself contains digits, such as "1 555 ### ###": the entered-text listener fires after only a few placeholders are filled. It should fire exactly when every placeholder has been filled, whatever literals the mask contains.

Right now the afterTextChanged logic calls textEnteredListener once getText().length() equals maskCharCount. The existing comment says that length counts every digit in the text, including digits that are part of the mask literals. With "1 555 ### ###" and '#', maskCharCount is 6. The literal digits already supply four, so the check passes after two entries. Adjusting the count by subtracting literal digits would be fragile. A cleaner rule is to treat the field as complete when the masked text, withMask, no longer contains any maskChar. That is independent of which characters the mask uses.

This rule depends on maskChar being current. In setMask, editText.setText(mask) runs before this.maskChar is assigned. The watcher probably runs during setText and would compare against the old maskChar. If that old character is absent from the new mask, it would report completion at once. So the assignment has to come before setText.

A mask with no placeholders now counts as complete immediately. That is probably acceptable, but worth noting. Tests should cover a mask with literal digits (firing only after the last placeholder is filled) and a setMask call that changes maskChar.